The mapped file cache schedules its delayed map save through Marimba's own timer. It should use the timer that the netcast package now provides instead. That way the cache's delayed write keeps working once the Marimba timer is no longer relied on.

Today MappedFileCache implements marimba.util.TimerClient. In modify() it sets dirty and registers itself with Timer.master to fire WRITE_DELAY milliseconds from now. The callback is tick(tm, arg), which calls save() and prints "[Couldn't save cache map!]" when saving fails. The netcast package now has its own TimerClient interface. Its callback is acmeAlarm, which returns the next time to be called, or 0 or less for none. That package's NSTimer is what the cache should register with. So I drop the marimba.util.Timer import and implement the unqualified TimerClient, which resolves to the netcast one, probably because this class sits in that package. I call NSTimer.master.add with the same arguments and rename tick to acmeAlarm. The body stays as it is.

I am not wrapping the old timer behind an adapter. The new interface already has the same signature, so a rename is simpler. The return value needs care: it must still mean "no repeat" under NSTimer's convention of 0 or less. Other clients of the Marimba timer probably need the same move. A test should dirty the cache and check that the map is written after the delay.